Gender checks across the app compare getGender() against bare numbers like 2 or 1. The intent is unclear and easy to get wrong. The card header and the other screens should test gender against one shared, named value and keep drawing exactly the same icons as they do today.

In CardHeaderViewFragment, genderView gets female_age when pageInfo.getGender() equals 2 and male_age for every other value. The literal 2 has no name, and the same pattern appears in many other places: profile badges, fans and contribution lists, the nearby grid, search results, and a tab choice in CardFragment. Some of those places test for 1 (male) instead. Nothing ties the numbers together, so a reader has to guess, and a typo would silently mislabel users. I'll add named gender constants in a shared ShowConstants class in com.alsania.utils and use them in every one of these checks. I'm not adding a per-file field or an enum because getGender() returns a plain number and the change should stay minimal. The branch logic must stay exactly the same. Any value other than female still shows the male icon here, and in the adapters that test for male, everything else still shows female. A test should check that 2 gives female_age and that 1, 0 and unknown values give male_age.